The view bindings for several item and card layouts now expose their title text views under new names. In MarginBinder, the code that sets the 16 dp end margin still refers to the old `albumName` and `songName` fields, so it no longer compiles against the updated holders. The album and song rows and cards should keep their end margin exactly as before.

MarginBinder switches on a view-type index and casts the target to a holder. For types 0, 1, 4 and 5 it calls `updateLayoutParams<ViewGroup.MarginLayoutParams>` on the title text view and sets `marginEnd` to `ViewUtils.dpToPx(root.resources, 16)`. Types 2 and 3 clear the foreground and need no edits. The regenerated bindings have renamed the fields. `SongNameCardHolder` now exposes `titleText`. For `AlbumNameHolder`, `SongNameRowHolder` and `AlbumNameCardHolder` the new field is probably `title`, but I still need to open those bindings and confirm it. The bindings follow the layout ids, so renaming the field back in Kotlin isn't possible. The binder just has to use the current names.

The fix is only about which field each branch reads. The margin value, the cast to MarginLayoutParams and the use of the root view's resources stay the same. The cast throws if the view's parent doesn't supply margin params, so the renamed views should still sit inside the same parents. Other callers that use the old names probably need the same update, and I should search for them. A test should bind each of the types 0, 1, 4 and 5 and check that the title view's `marginEnd` equals the pixel value of 16 dp for the test density. It should also check that types 2 and 3 still end with a null foreground.